ObstaclesCar sets its collision filter with bare numbers, 8 for its category and 4 for its mask. Car uses the same values for its side of the pairing. The filtering should be written with named collision categories shared by both classes, so the pairing is readable and cannot drift when someone edits one side.

Right now the ObstaclesCar fixture sets categoryBits to 8 and maskBits to 4. The comment explains that Box2D needs both sides to agree. Car's fixture uses category 4 and mask 12, which is 4 | 8. So the two classes only collide correctly as long as those literals match by hand across files. The fix is to use shared named bits from Box2dVars, the class that already holds the game's shared constants. BIT_CAR1 stands for 4 and BIT_CAR2 for 8. I'm not going with a local constant per class, because that would still leave the two sides unlinked.

The constants have to equal 4 and 8 exactly, or the collision behaviour changes. A test should check that each ObstaclesCar fixture has categoryBits 8 and maskBits 4. It should also check that a car and an obstacle car still collide, while two obstacle cars still don't. Car's filter and comment need the same update, and the comment here should name the constants instead of the numbers.